Several screens in the main web view activity (My Cart from the settings menu, Account, Promotion, the cart tab and Top-up) still load their pages from the shop backend over plain HTTP. On current Android versions cleartext requests are blocked by default, so these pages can fail to load or depend on a server redirect. All of these entry points should load the same pages over HTTPS instead, with the same paths and the same user id parameter, so every tab opens reliably.

Right now WebviewActivityV2 builds five page addresses by hand, each one a literal string starting with "http://" for the shop's API host, with the user id from DeviceInfo.loadData(DeviceInfo.CONST_USER_ID, this) appended. One is in the settings menu handler and starts a new WebviewActivityV2 with a "url" extra and the title "My Cart". The other four are in the bottom tab switch for btn_acc, btn_promo and the two tabs that call selectTab(3) and selectTab(4). Each of those passes the address to WebViewFragment.newInstance(TYPE_TOPUP, ...) and replaces content_frame under the "WebFragment" tag.

The trouble is only the scheme. Android blocks cleartext requests by default unless the app opts out, so these pages either fail to load or rely on the backend redirecting to HTTPS, and a redirect may not carry query parameters through cleanly. The backend is the same host in all five cases. The fix is to change each literal from "http://" to "https://" and leave the path and query untouched: user/profile&id=, site/promotion?user_id=, app.php?r=cart/index&user_id=, site/topup?user_id=, and the settings cart path with its odd "?&user_id=" form.

The repetition suggests pulling the base address into one shared constant and building every address from it. That would make the next change easier, but it touches more than this needs and could break other files that might already build these addresses their own way. I'm keeping it to a scheme swap in place so nothing else moves. For the same reason I'm leaving the two different cart addresses alone: the settings one uses a cart/index path and the tab one uses app.php?r=cart/index. So is the stray "&" in the settings query. Those are separate questions for whoever owns the backend routes.

Some things still need a look. Any network security config or manifest flag that allows cleartext for this host can probably be narrowed once no page needs it, but other activities, fragments or links inside the loaded pages may still point at plain HTTP, so I'll search before removing it. The server has to present a valid certificate for this host on the HTTPS port, or the WebView will raise an SSL error instead of loading. How WebViewFragment handles that error is worth checking. The user id is still concatenated without encoding, and that behaviour doesn't change here.

For a test, I'd start each path (the settings menu item and each of the four tabs) and check the address that ends up in the intent extra or the fragment argument. It should begin with "https://", keep the same path and query, and end with the stored user id. A quick manual pass on a device with cleartext blocked should confirm that each of the five pages actually loads.